These binding classes no longer match the base binding class they extend. Their overrides for running a binding pass, reporting pending work, reacting to field changes and invalidating everything need to line up with the base methods again, so the project compiles and rebinding keeps working.

Today SubscriptionUpgradeBindingImpl overrides executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and invalidateAll calls requestRebind. The base binding class probably now declares these under the short names m, p, u and r, with w as the rebind request. If so, every @Override here fails and the call to requestRebind has no target. The fix is to rename the overrides and the call to the base's names. Adding forwarding methods under the old names would leave two names for the same thing. The bodies stay the same: r sets dirtyFlags to 1 and calls w, m clears dirtyFlags, p reports whether it is nonzero, and u returns false. I also update the comment in m so it refers to r() instead of invalidateAll().

The same rename has to be made in every sibling binding class, including FeatureItemBindingImpl, NoSavesBinding and DayOfWeekBinding. I still need to check any callers that use the old names. A test should check that p() is true after r() and false after m().